The share options dialog has misleading parameter names. The constructor's layout resource argument is called `recire_id`, which says nothing about its purpose. Every callback in the listener interface names its dialog argument `context`, which suggests an Android Context rather than the dialog that was clicked. The names should say what the values actually are, so that people implementing the listener or building the dialog are not misled.

Today the `ShareOptionsDialog` constructor takes an int named `recire_id` and passes it straight to the `BaseDialog2` super constructor along with the activity and dialog name. From that call it is probably the layout resource for the dialog. I'm not sure what "recire" is meant to mean, and it doesn't describe the value, so I'll call it `layoutId`. In `ShareOptionListener`, the interface Javadoc already says each callback "receives the dialog that was clicked," yet each method names its `ShareOptionsDialog` parameter `context`. On Android that word strongly implies a Context. I'll rename it to `dialog` in all seven callbacks, from `onWeiChatClick` through `onQqCircleClick`, and keep the existing Chinese doc comments as they are.

In Java, parameter names are not part of a method's signature. The constructor's behavior and the super call stay exactly the same, and existing implementers of `ShareOptionListener` keep compiling with whatever names they chose. I also considered changing the parameter type or splitting the listener, but that would break callers for no gain. This is purely about readability. No other code needs to change, and since behavior doesn't change there is nothing new for a test to check beyond the project still compiling.